Across the SDK, localized strings (purchase-failure toasts, dialog messages, screen titles, the Google sign-in client id) are fetched through `ResourceUtils.getString2`, while other code uses `getString`. The two lookups should be one, so every message resolves the same way and the duplicate accessor can go.

In the purchase result handling, a Google Play response of `BILLING_RESPONSE_RESULT_ITEM_ALREADY_OWNED` shows the "ggpay_buy_failed_own" toast. Any other failure shows "ggpay_buy_failed". Both fetch their text with `ResourceUtils.getString2(listener.manager.activity, name)` before `DialogUtils.showToastOnUi` and the callback. The same pattern appears in the setup listener, the pay callbacks, the login and score dialogs, and the web activities. I am moving every call site to `ResourceUtils.getString` with the same activity or context and the same resource name, so the text and the callback flow do not change. I'd rather do this than keep `getString2` as an alias. An alias would leave two names for one lookup.

Before switching, I still need to check that `getString` resolves a name to a string resource exactly as `getString2` does, including what it returns for a missing name. Several callers depend on the result. Some pass it to `String.format` or `replace("+++", …)`, and `GoogleSignInHelper` feeds it to `requestIdToken`. Once no callers remain I can delete `getString2`, so I need to look for any other users. A test should check that both purchase-failure branches still produce the expected toast text and still call the callback.